Across the activities, view lookups still cast the result of findViewById explicitly, as in `(TextView) findViewById(...)` or `(ClearEditText) actionBar.getCustomView().findViewById(...)`. With the generic findViewById these casts do nothing but repeat the declared type. They clutter the setup code, and the IDE and lint flag them as redundant. The goal is to drop these redundant casts everywhere they appear, including lookups inside the custom navigation bar, so that view binding reads cleanly and consistently across screens. Runtime behaviour and the views each screen binds must stay exactly the same.

In this activity, onCreate looks up memberList from the content view with a ListView cast. The navigation-bar setup looks up cancelBut twice with a TextView cast, once before and once after a possible createCustomNavigationBar call when it is null, and searchEditText with a ClearEditText cast. The sorted-mode branch looks up doneButton, backButton and titileText the same way, with TextView, ImageView and TextView casts. Since findViewById is generic over T extends View, the compiler infers each target type from the assignment, so every one of these casts is redundant.

The plan is to remove only the cast prefix and leave each lookup, its ID and its target untouched. I'm not touching the odd local name titileText or the double lookup of cancelBut. The second lookup matters because the bar may have just been recreated, so it must stay. Inference changes one thing: a mismatched view type would fail with a ClassCastException at the assignment instead of at the explicit cast. That is the same runtime outcome, so behaviour holds. A null from a missing ID still flows through as before, and the cancelBut null check keeps working. Where a lookup's result is used inline, as in UserFollowsActivity's `((ImageView) ...findViewById(...)).setOnClickListener`, there is no assignment target to infer from, so I probably keep the cast there.

The same edit has to go through the other activities that do this, such as MyExamReviewsActivity, HWQuestionMemberScoreActivity, MyContactsActivity and UserFollowsActivity, and likely a few more that still need a look. The build needs compileSdk 26 or higher for the generic signature, which I should confirm. There is no new logic to test. A successful compile and an existing UI smoke test that opens the member list and toggles search and sort mode should pin down that every view still binds and its click listener still fires.